The taste search default list builds its first section from ExploreHelper.getCountryGrapeIds. The helper is being renamed to getCountryFilterIds, and the other search adapters move with it. The taste search adapter should call the helper by its new name so it stays consistent and keeps compiling.

Today loadDefaultCursor in TasteSearchAdapter builds a cached SQL union the first time it runs. The WINE_STYLE part takes the first three ids from ExploreHelper.getCountryGrapeIds(). The REGION and GRAPE parts use fixed id lists, and an ORDER BY on ordering and name closes the query. StyleSearchAdapter and GrapeSearchAdapter are switching to getCountryFilterIds. If this adapter keeps the old name, it is the one caller left on an accessor that is going away, so I move it over too. I also update the Javadoc so its warning names the accessor it now depends on.

The behaviour should stay the same. The query text, the subList(0, 3) slice, the fixed REGION and GRAPE ids and the caching in sqlQuery do not change. I keep the local name countryGrapeIds, since renaming it adds nothing here. The edge case still holds: if getCountryFilterIds returns fewer than three ids, subList throws IndexOutOfBoundsException. A test should check that the default cursor's query is built from the first three ids this accessor returns.